In the Z-Wave event polling task, the code that reads the first event and its first description code uses explicit casts that add nothing, which clutters the logic and draws redundant-cast warnings. Clean this up so the code reads plainly, without changing how events are handled.

The polling task pulls the first entry from geteventList() on the EventMessageList response and casts it to EventMessage. If the message has a source node and a description code, it takes the first item from get_description_id() and casts it to String before comparing it with "4". Both casts are probably redundant. That only holds if geteventList() returns a generically typed list of EventMessage and get_description_id() returns a list of String, so I still need to check both declarations before dropping the casts. If either returns a raw List, removing its cast breaks compilation.

I keep the cast on status.getResponseData() to EventMessageList, because that one is clearly needed. The empty-list early return and the null and length checks stay as they are, so behaviour does not change. Nothing else has to move. A build without new warnings is the real check, and any existing test of the code-"4" ready-to-include path should still pass.